Every lookup in the data store hands back a plain object, so each caller has to cast it to the class it just asked for. Examples are `(VCalls)` and `(VMediaConference)` in the calls helper, and the same pattern appears in the calendar, contact and contact-list helpers and the package broadcast receiver. The casts are noisy and repeat the type the call already names. They also hide type mistakes until run time. Lookups, including the one keyed by contact vid, should return the requested type directly. Behaviour, including the null checks, must stay exactly as it is.

In this class every access to the store goes through `VDataStore.getInstance().obtainObject(SomeClass.class)` and then a cast to that same class. `updateIcon`, `isActiveCallExists`, `getCallsCount` and `getOnlyCallsCount` cast to `VCalls`. `getMediaConference`, `isMediaConferenceExists` and the media-conference check in `getCallsCount` cast to `VMediaConference`, and the last of these wraps the cast in extra parentheses only to compare it against null. The cast always repeats the class literal passed in, so it carries no information. The cleaner fix is to have the store's lookup return the type of its class argument. Once it does, I drop every cast here and in the other helpers. I prefer that to a typed wrapper per class, such as another `getVCalls`-style accessor for each type. Those accessors would still cast inside, and I would have to add one for every stored class.

The lookup keyed by an extra argument, `obtainObject(VContactPage.class, vid)`, needs the same typed return. Otherwise the contact helpers keep their casts. Inside the store the conversion probably becomes a single unchecked or `Class.cast` step, and that needs a look when I change it. The null handling must not move. `getVCalls` and `getMediaConference` still guard on `getInstance() != null`, and `isMediaConferenceExists` keeps its short-circuit order. Comparing a typed result to null behaves the same as comparing a cast one. One subtle point: with an erased generic, a bare `!= null` comparison may not insert a cast at all. A wrongly typed stored object would then pass that check silently where the explicit cast would have thrown. That only matters if the store can hold a mismatched object, which it probably cannot.

A test should confirm that each helper still returns the stored instance, or null when the store or the object is missing. It should also confirm that `getCallsCount` still counts the media conference as one.